The alarm row inside the swipe-to-dismiss box no longer compiles against the updated AlarmRowUi.AlarmRow signature. That signature now takes its two callbacks as unary-function values and its composer as the runtime composer type. The call site needs to match so the alarm list builds and renders as before.

Right now the lambda passes this.second and this.third to AlarmRow as raw Function1 casts and passes composer2 as is. The modifier from androidx.compose.foundation.layout.d_2.c(K0.i_2.b, 1.0f), the BandAlarmItem cast and the 6 changed flag all go through unchanged. The callee's parameters have moved to wrapped callback and composer types, so these arguments no longer line up. The other AlarmRow and AlarmEditor call sites are being migrated the same way: each callback is wrapped with app.functional.types.UnaryFunction.of and the composer is cast to app.runtime.RuntimeComposer.

I'll follow that same pattern here rather than changing how the lambda stores its captured fields. Keeping first, second and third as they are keeps the edit local. The cast on composer2 assumes the object really is a RuntimeComposer at runtime, which probably still needs a check. The skip branch guarded by intValue2 & 81 and the Q() call stay as they are. A test should confirm that swipe and toggle callbacks still reach the original lambdas after wrapping.